The photo-rotation code in CameraActivity, which turns a captured bitmap upright, is hard to read. The values passed to Bitmap.createBitmap as the source region are held in variables named i and i2, so a reader cannot tell what they are without tracing each assignment. Readers should see at a glance that these are the source bitmap's width and height. Rotation behaviour, matrices and output sizes must stay exactly as they are. This is a readability cleanup with no change in behaviour.

In the rotation step, rotation is sorted into bands. A value from 225 up to but not including 316 gets one treatment, 45 up to but not including 136 gets another, and anything else keeps the original bitmap. In each rotating band a Matrix is built with postRotate of 90 or 270, depending on cameraFacing. Then Bitmap.createBitmap is called over the region starting at 0, 0 with the filter flag set. The size of that region comes from two locals, i and i2. They are always original.getWidth() and original.getHeight(), because both arms of each ternary give the same value. The names say nothing about that, and the nearby comment about a 4000x3000 source becoming 3000x4000 is hard to match to the call.

I am renaming i to width and i2 to height in both bands and updating the two createBitmap calls to use them. I am keeping the ternaries as they are, even though each one could be a plain getWidth() or getHeight() call. Collapsing them, or moving the matrix building into a helper, would be a larger edit. A pure rename is obviously behaviour-neutral and easy to review. Both bands declare their own block-scoped locals, so reusing the names width and height in each branch causes no clash. I still need to check that nothing else in the method already uses those names.

Only this file changes. Nothing here depends on any other file. A test should pin down that the output dimensions are unchanged. For example, a 4000x3000 source at a rotation in each band, for both lenses, should still come out 3000x4000. A rotation outside both bands should still return the original bitmap untouched.